Every publish page reaches the content tag parser through a holder, `ContentTagParser.parseContentTags`, which adds noise at each call site for what is really a plain stateless helper. The parser should be usable directly by name, with identical parsing results on each page.

Right now the book-comment, digest and pic-text publish pages all import `ContentTagParser` and call `parseContentTags` through it. The call returns a pair: the text with tags stripped, and a list of mentions with `startIndex` values. Since the function needs no state, I'm making `parseContentTags` a top-level function in the same `publish.post.publish.tag` package. Each page then imports the function and calls it directly. Keeping the object and only adding an import alias would leave the wrapper in place, and the wrapper is the thing I want gone.

The behaviour of each call site has to stay exactly as it is. The book-comment and pic-text pages pass the untrimmed text and store the trimmed result. The digest page trims first and offsets inserted mentions by one. Any other callers of the old object form probably need updating too. A test should confirm that the stripped text and the mention indices match what the object call used to return.